On the training list screen, pulling to refresh while a search is active behaves inconsistently. The refresh request still sends the current keyword, but when the reply comes back the keyword and the search box are cleared. The user ends up looking at filtered results under an empty search box, and the next action is unfiltered. Pull-to-refresh should reload the current tab's first page without any keyword, so that the list shown always matches the empty search box. The industry trends screen has the same problem.

Right now `onRefreshBegin` resets the active tab's counter (`page`, `page1` or `page2`, chosen by `type`) to 1. It then calls `Interchange_training` with the current `title` and request code 0. The code 0 handler treats any reply whose `Show_data` is non-empty as a fresh load: it sets `title` to "" and empties `editSearch`. So a refresh made during a search gets back keyword-filtered data, and then the keyword state is wiped. The screen shows filtered rows with an empty box, and later load-more calls go out unfiltered against a filtered first page.

I could fix this from the reply side and stop clearing the keyword in code 0. But code 0 is shared, and the field comment says the keyword is cleared on any code 0 reply that carries data. Other code 0 callers probably rely on that reset, and I would need to check them before touching it. The smaller and more predictable fix is to make the refresh request match what the reply assumes: send "" as the keyword. Then the cleared box correctly describes what was loaded. I'll update the field comment so it says tab, search and load-more requests carry the keyword, and update the comments at the refresh site and in the code 0 branch.

`IndustryTrendsAty.onRefreshBegin` has the same pattern with `Interchange_industry`, so it gets the same change. A test should run a search, pull to refresh, and assert two things: the request for each tab carries an empty keyword with page 1, and after the reply the box is empty and the next load-more is also unfiltered.